The vehicle job-tracking feature (the list of a vehicle's jobs fetched by VIN and shown on its details screen) is built on classes and members named "EvbeNia". The name is unclear and says nothing about what the code does, so anyone reading the view model, repository, activity or mapper has to work out the meaning from context. Rename the feature's code throughout so that it plainly describes job tracking. Keep the behaviour exactly as it is: same request, same success and error handling, same screen.

Today `VehicleViewModel` exposes `evbeNiaLiveData` and `loadEvbeNia(vin)`. That function calls `repository.fetchEvbeNia`, which launches an `EvbeNiaCallback` without toggling any loading flag. On success the list is assigned to the LiveData's value. On error, `super.onError` runs and the value is reset to null, so observers can tell a failure apart from having no update. Nothing here is broken. The problem is the name: "EvbeNia" is unclear, and the KDoc comments above these members do not agree on what the feature is. Job tracking describes what the data actually is.

I am doing this as a straight, consistent rename rather than adding type aliases or wrappers that keep the old names alive. Mixed naming would defeat the purpose. Everything goes over together: the entity becomes `JobTrackingEntity`; the LiveData and loader become `jobTrackingLiveData` and `loadJobTracking`; the repository function and callback become `fetchJobTracking` and `JobTrackingCallback`, with the comment that mentions the callback updated. The service call becomes `queryJobTracking`, and the `listBrockAnalysisCodes` return type in `FleetApi` changes with it. The activity, adapter and mapper are renamed, with the mapper moving from the `app.evbenia` package to `app.jobtracking`. Because the binding class is renamed, the layout file has to be renamed too. The activity's manifest entry and any intents that start it probably need updating as well.

The risk is a missed reference, and the compiler catches most of them. XML and manifest references need a manual search for "EvbeNia" and "evbe_nia". A test should check that the error path still sets the LiveData to null after calling super, and that a successful fetch delivers the list unchanged.